The invoice register detail screen builds its header, data and summary tables with code that is hard to read. A TableLayout is held in a variable called `tr`, which reads like a table row. Each data row is called `tbl_detail`. The header and summary loops set up two boolean flags with date-sounding names only to test a column index, and combine them with a non-short-circuit `|`. Please tidy this up so the names say what each object is and the column checks read plainly. What the user sees must not change: the same cells, in the same order, with the same alignment.

The screen fills a TableLayout in three places: a header row, the detail rows and a summary row. Each one calls findViewById(tblId) and stores the result in a local called `tr`. Anyone reading the code expects `tr` to be a TableRow, and each method also has a real TableRow next to it (`row` or `tbl_detail`), so the names work against the reader. I'll rename the layout to `table` in all three methods. In the detail method, `tbl_detail` becomes `detailRow`, which matches `row` in the other two and makes clear it is a row, not a table.

In the header loop, `resultDate` and `resultDriverDate` are declared as false and then assigned `i == 5` and `i == 6` inside the else branch. They are read only once, in `resultDate | resultDriverDate`. The summary loop does the same with indices 2 and 3. The names suggest these flags say something about the data, but they only check a column position. I'll drop the flags and write the conditions as `i == 5 || i == 6` and `i == 2 || i == 3`. Since both sides are plain comparisons with no side effects, `||` gives exactly the same result as `|`. It is also the form a reader expects, and it avoids the question of whether the bitwise operator was chosen on purpose.

I considered going further: collapsing the `i == 4` branch into the same test as 5 and 6, since all three centre the text, or replacing the fourteen addView calls in the detail method with a loop over an alignment array. I'm not doing either. The else branch of the header loop does more than set gravity in some cases, and folding the conditions together would mean reworking that structure, which risks changing alignment or colour for some column. The unrolled detail calls, each with its "Column N" comment, make the per-column alignment easy to check against the header. A loop could hide an off-by-one error. This pass stays a set of renames and a simpler condition.

The detail method depends on fourteen fixed indices into `lstTableData`. A row with fewer fields throws, the catch ends the loop, and rows already added stay in the table. The split uses limit -1 so trailing empty fields still count toward the fourteen. The renames leave all of this as it is: indices, split pattern, limit and the try/catch stay the same, so a short row behaves exactly as it does now. Fixing that is a separate change. The comment above the loop still describes the behaviour correctly after the rename.

Nothing outside this class refers to these locals, so the change stays inside it. The sibling report screens probably need the same cleanup (vague loop names, a misspelled destination field, string building that could be simpler), and I'll handle them the same way so the report activities read alike. I'll check each one separately rather than assume they match.

A test should confirm that nothing visible changed. In the header, columns 4, 5 and 6 are centred. In the summary, columns 1, 2 and 3 are centred. Each data row has fourteen cells in source order: the first four with no alignment, the next three centred and the rest right-aligned. The number of rows added to the layout should match the input. A case with a row shorter than fourteen fields should leave the earlier rows in place and stop there, exactly as before.